Action flags ("Download", "Share"), bundle argument keys ("position", "mod_title", "fromSplash", "fromPremium"), the app folder name and the API path are written out as raw strings in many places. A typo in any one of them breaks things silently. They should come from a single shared definition.

In PreviewViewModel, dataAction and setValue branch on `flag` by comparing it against the literals "Share" and "Download". PreviewFragment passes those same literals into checkPermissions and dataAction. A misspelling on either side compiles fine and just takes the wrong branch. For example, setValue's `when` would match nothing, and the rule that skips the download when files already exist would misfire. Bundle keys work the same way: SplashFragment, TrialFragment, MainFragment and PreviewFragment must all agree on "position" and "fromSplash", and getInt/getBoolean quietly return 0 or false on a mismatch.

I'm putting these strings into a shared Constants object in the helpers package and referencing it everywhere. That's better than an enum for the flag, because the flag stays a plain String through the fragment and view model signatures, so no call sites change type. The API path needs a compile-time const to work inside the @GET annotation. The constant values must equal the old literals exactly, so stored folders and arguments keep working. Files not yet converted probably still use literals and need a look. A test should assert each constant's value.